The app-flow module does not compile. The mapper that turns a stored step row into an AppFlowStep passes arguments under names the model doesn't have, and it passes nullable config and ui. The step model, DAO and use cases need to agree again so flows can load and run.

Today toAppFlowStep on AppFlowStepTable builds an AppFlowStep using parameter names like actionId, preConditions, postConditions and onSuccess. The model's properties are snake_case: action_id, pre_conditions, post_conditions, branch_steps. The online step built in the fetch use case and the child-flow executor's use of currentStep.branch_steps and currentStep.action_id show this. The table's config and ui columns are nullable, but the constructor seems to expect non-null Strings, since the online step passes "{}". That mismatch is probably why the mapper breaks.

I'll rename the arguments to match the model rather than adding camelCase aliases. For a null column I'll pass the literal string "null". That string is still valid JSON, so a later decode probably gives null instead of failing. An empty string or "{}" would change what the stored row meant, and I'd prefer not to do that. type, value_ and action_id stay force-unwrapped, so a row missing them still throws.

The DAO's call site needs to become branchStep.toAppFlowStep(branchSteps). A test should check that a row with null config and ui maps to "null", and that branch steps end up under branch_steps.